When an install referrer has a parameter with an empty value, such as a trailing utm_medium=, the invite from that install never gets logged. The inviter should still be recorded for such referrers so that shared lecture invites are attributed correctly.

The referral parser in PlayStoreReferral finds the pair whose key matches the wanted one, splits it on "=", drops trailing empty pieces and returns array[1]. For a pair like "utm_medium=" the split leaves only the key, so array[1] is out of bounds. The exception probably aborts the whole referrer handling, and no invite is logged even though page, feature_component_id and inviter are all valid. The fix is to return an empty string when there is no value, using getOrElse(1) { "" }. That matches the function's existing fallback of "" when the key is missing, so callers see the same thing for an absent key and an empty one.

The test should pin down the end-to-end effect. I'll install with a lecture referrer whose last parameter is utm_medium=, open home, wait for the invite under a random key, and check that inviter is "103". That confirms an empty value no longer stops the invite from being logged.